The recommend-product screen no longer compiles against the shared load-more list widget. The widget's scroll-listener interface and its "loading finished" call now go by different names, and other fragments are being moved to those names. This screen needs the same update so the project builds and load-more and pull-to-refresh keep working.

At the moment the fragment registers a LoadMoreListView.OnMyScrollListener through setMyOnScrollListener. That listener's onScroll turns pull-to-refresh on only when the list sits at its very top. The fragment also calls completeLoading() in both the success and the error callbacks of the page request. The list widget now exposes the listener as LoadMoreListView.OnScrollListener and the finishing call as onLoadMoreComplete(), and BuyFragment and MsgFragment are moving to those names too. So I rename the references here and leave the logic alone. I'm not adding adapter shims or keeping the old names alive in the widget, because the other callers are being switched rather than bridged.

Nothing else in this fragment changes. setLoadMoreEnable still compares the returned size to pageSize, the refresh spinner is still stopped in both callbacks, and the failure view still appears only when isRefresh is set. Both callbacks have to be converted, otherwise the build breaks. The one behaviour to check afterwards is that onLoadMoreComplete really clears the footer loading state after a success and after an error. That is probably easiest to verify by hand by paging the list and forcing a failed load-more.